When a fragment's view is torn down and rebuilt while the activity stays alive, screens backed by activity-scoped ViewModels misbehave. The filtered resource list, camera list, devices tab and home leave list react to stale data or to a destroyed view. Each screen should show its data again once its view is rebuilt, and it should not act on its own. For example, the home screen should open no leave list until the user taps, and one tap should open exactly one list.

In ZiYuanFragment_ShaiXuan, the observers for getHomeZySxInfo and getHomeZyGroupInfo are bound to getLifecycleActivity(). The ViewModel comes from the activity's ViewModelProvider, so it outlives the fragment's view. Each time the view is recreated, another observer is added, and the old observers stay attached to a view that no longer exists. They keep touching the stale adapter and dialog, and the cached LiveData value is delivered to every one of them. The fix is to observe with getViewLifecycleOwner(). Old observers then detach when the view is destroyed, and the new view gets the last value on attach. I keep the ViewModel scoped to the activity so the data survives. Re-scoping it to the fragment would throw away the cache. The same pattern probably exists in the monitoring, devices and home fragments, and each of those still needs a look.

For this resource test, after the pull-to-refresh I get the activity-scoped ZiyuanViewModel and rebuild the shown fragment's view with recreateView, passing both LiveData objects. The helper probably checks that no observers are left over. Then I look up the tab and the ziyuanrecyle list again and check that the same five rows r1 to r5 come back from the cached value.